Several inquiry screens and list fragments pass the raw number 20005 to RxBus, both when posting "an inquiry changed" after a success and when deciding whether to refresh. The meaning is hidden, and a mistyped copy would silently stop lists from reloading. The event code should have one named definition shared by every sender and listener.

Right now onInquiryDelaySuccess posts a RxMsgEvent carrying the literal 20005 and then calls finish(). The same literal is posted by the car rental, cancel order, Toyota reject, acquisition, release, defeat and intention order screens. DraftFragment and InquiryInFragment also post it and compare rxMsgEvent.getCode() against it to trigger onRefresh. Nothing ties these copies together, and the comments have to explain what "20005" means.

I'll put a shared constant, REQUEST_INQUIRY_CHANGE, in the inquiry module's RequestConstant class and switch every sender and subscriber to it together. A local constant in each class would still leave the copies able to drift. The value must stay exactly 20005, so behaviour doesn't change and any listener still on the literal keeps working. It's probably worth searching the other modules for further 20005 uses. A test should check that a post from a success callback still triggers a refresh in a subscribing fragment.